The Robolectric test class that drives phone calls through PHONE_STATE broadcasts is named CallJobsTest, and its doc comment calls the subject "call jobs". That name no longer matches what the tests exercise, which is phone calls. The class and its description should use the phone-call name, and every test and example that depends on its helpers should keep compiling and working.

CallJobsTest holds shared static helpers: await, awaitLookup, overlay, phoneState and startCrmAsTheMainAppWould. Other classes reuse them. PhoneCallExample static-imports four of them and calls startCrmAsTheMainAppWould by qualified name in incomingCall. MapleFirebaseMessagingServiceTest calls CallJobsTest.await twice. I'm renaming the class to PhoneCallTest to match PhoneCallExample and the "phone calls" wording in its doc comment. The rename breaks every reference to the old name, so each caller has to be updated in the same change or the test sources stop compiling.

I'm keeping the helpers where they are rather than pulling them into a separate utility class. Moving them would be a bigger structural change than a rename needs, and callers already reach them through the test class. In PhoneCallExample only the import targets and the qualified call change. The test body, the default number "+15550100" and the sequence of phone states stay as they are. I should still search the project for any other use of CallJobsTest, such as run configurations or filters that name the class. No new test is needed; the existing suites passing under the new name is the check.